In the collection screen, the dp-to-pixel conversion and the empty-view visibility toggle use bare numbers (1, 0, 4) instead of the Android framework constants. Comments have to explain what those numbers mean. Make this code readable and self-documenting, with no change in behaviour, so future edits don't misread or break these values.

`dpToPx` calls `TypedValue.applyDimension` with a literal 1, and a comment notes that 1 is `COMPLEX_UNIT_DIP`. Further down, the empty view's visibility is picked by a ternary that yields 0 or 4, and a comment explains these are `View.VISIBLE` and `View.INVISIBLE`. The values are correct. But a reader has to trust the comments, and nothing keeps a comment in sync if someone edits the number. Using `TypedValue.COMPLEX_UNIT_DIP`, `View.VISIBLE` and `View.INVISIBLE` directly states the intent and lets the compiler check the names.

These are compile-time constants with the same values, so the generated behaviour is identical. That includes the empty condition: it checks for null albums, an empty list, or a first album whose items are null or empty, and I leave it untouched. The comments can drop the number-to-name mapping and keep only the worked example and the explanation of when the empty image shows. No other code depends on these lines. A test would pin that 5 dp at density 3.0 gives 15 px, and that the empty view is visible with no albums and invisible when the first album has items.